The exchange list adapter, like several other list adapters and the profile page, refers to the image-loading library and RecyclerView through short, meaningless names such as c_2, i_2, f_2, b and RecyclerView.c0. Nobody can tell what these calls do, and the code likely won't compile against the libraries' published public API. The adapter should say what it does in the libraries' normal public terms: load the icon from its URL, crop it to a circle, show the default head image as a placeholder, and bind it into the row's image view. Behaviour should not change.

Right now onBindViewHolder in the exchange adapter takes a RecyclerView.c0 and casts it to our ViewHolder, which itself extends RecyclerView.c0. The icon is loaded through a chain of calls: c_2.t(context), .t(url), .b(f_2.i0(new b())), .S(R.mipmap.default_head), then .t0(imageView), with everything before .t0 cast to i_2. I read these as Glide's with, load, apply of a transformation wrapped in request options, placeholder and into. The b class from g.a.a.a is probably the circle-crop transformation, because the other call sites use it for avatars. None of these short names appear in the libraries' public API as normally published, so the code is unreadable and likely won't build.

The fix is a plain rename to the public names. That means Glide.with, RequestBuilder, RequestOptions.bitmapTransform, CropCircleTransformation from the wasabeef transformations package, and RecyclerView.ViewHolder. I'm keeping the shape of the call exactly as it is: the URL prefix concatenated with item.getIcon(), the placeholder R.mipmap.default_head, and the target exchange_item_name. I also keep the explicit cast to RequestBuilder, even though the chain already returns one, so that only names change and no logic does. Tidying that up can come later.

The same names appear in the inspect and business adapters and in MyFragment, so they all need the same swap. MyFragment also implements androidx.lifecycle.o, which should become Observer. It calls c_2.u(this) for the fragment case and .r(resId) for the drawable case, which map to Glide.with(this) and load. Other files outside these probably use the same names too and still need a look. The build setup also needs checking to confirm the wasabeef transformations dependency is declared. If it's missing, the new import won't resolve.

The behaviour that matters is that the bind callback is still an override of the public RecyclerView method. If the parameter type stays wrong, the method stops overriding, and because it carries @Override the code does not compile. A test or check should pin down that the project compiles and that a bound exchange row shows a circular icon, or the default head while the image is loading. It should also confirm that clicking still reports holder.mItem.